The JSON parsing across the app is written against three types with unclear names (a_2, b_2, c_2) and single-letter methods such as i, d, h and e. This makes every parser, including UserAccount.parseAccount, hard to read and review, and it keeps the code off the standard Android JSON API that ApiRequest listeners and the rest of the codebase should share. I want all of this parsing expressed with the standard org.json object, array and exception types. Every parser must behave exactly as it does now: same fallbacks, same early returns and same partial-update behaviour.

Today parseAccount takes a c_2 and calls single-letter methods on it. From how they are used, i checks whether a key is present, d reads an int, h reads a string, b reads a boolean, e reads an array, g reads a long and c reads a double. The array type a_2 offers j for length and a(int) for element access, and b_2 is the checked exception the method catches to return false. Because the names are opaque, anyone reviewing this method has to infer each call's meaning from context. Each of these calls corresponds one-to-one to an org.json method: has, getInt, getString, getBoolean, getJSONArray, getLong, getDouble, length, get and JSONException.

I will use plain renaming rather than a wrapper or a new helper layer. The logic of parseAccount has many deliberate quirks that the javadoc and inline comments pin down. The "invalid data" fallback for hash_id, the fallback of 1 for googleId and password_changed, and the use of jumlah_komunitas for both communityCount and communityStatus all have to survive. So do the kept-as-is values for gl_id, notificationsCount and messagesCount, the separate try blocks for lat and lng, and the language check against App. A one-for-one substitution keeps every branch and ordering unchanged, so none of those behaviours move. I will also update the comments that mention b_2 so they name JSONException. I leave FirebaseInstanceId.getInstance().d() alone because it is not part of the JSON types, even though its name is equally unclear.

There are edge cases to watch. The org.json getters throw JSONException when a key is missing or its value cannot be converted. The method relies on that: an unguarded field such as username or guestsCount must still abort the parse with false and leave later fields untouched. Whether getInt and getString coerce values exactly as d and h did, for example a numeric string, probably matches, but it needs a look so that replies the app accepted before are not rejected now. The cast of data.get(0) to JSONObject can throw ClassCastException, which the JSONException catch does not handle. That was already true of the c_2 cast, and I keep it as is rather than widening the catch, since widening would change behaviour.

The same swap has to happen everywhere these types appear. That includes the other UserAccount constructor, the participant loader in DaftarHadirReservasiActivity and GuestListFragment's calendar request, and probably many more callers. Their listeners become Response.Listener<JSONObject>. For that to compile, ApiRequest has to deliver an org.json JSONObject, so I need to check its declared response type and change it in the same pass. Once every import is gone, the m.a package should have no remaining users, and I will confirm that before considering it removable.

Compilation is the first safety net. Because both sets of types are distinct, any missed call site fails to build instead of misbehaving silently.

A unit test for parseAccount should fix the observable contract. It should return false when "error" is missing or true, or when "account" is missing. It should still call onErrorCode when error_code is present before returning false. It should store "invalid data" when hash_id is absent and apply the googleId fallback of 1. When "account" is an empty array, it should set accountId and accessToken without touching profile fields. When an unguarded key such as guestsCount is missing, it should return false with earlier fields already written.